The OTP verification screen and the page screen each build their fragment-scoped view model by calling the lifecycle library's lazy view-model factory directly. We want these screens to obtain their own view model through the project's shared UI helpers instead, so view-model creation is handled in one place and behaves the same across screens. Nothing the user sees should change.

Right now the OtpVerifyFragment constructor builds an owner lazy with LazyThreadSafetyMode.NONE over a ViewModelStoreProvider. It then hands FragmentViewModelLazyKt.createViewModelLazy the OtpVerifyViewModel class, a ViewModelStoreSupplier, a CreationExtrasSupplier and a DefaultViewModelFactoryLambda, each wired to that owner with tag 14. I'll keep all of those arguments exactly as they are and only switch the call to helpers.UiHelpersKt.createViewModelLazy. That way scoping, extras and the factory stay identical. I still need to confirm the helper takes the same fragment, KClass and three suppliers and returns a Lazy, or the field assignment won't fit. PageFragment gets the same switch with tag 15.

The DashboardViewModel lazy goes through activity-level providers, not the fragment's own store, so I leave that call on the library function. The owner lazy stays NONE, so it must only be read from one thread, as the comment says. While I'm in the file, the (Object) cast in getBinding is redundant, and I'll drop it. A test should check that viewModel resolves to an OtpVerifyViewModel tied to this fragment's owner, that repeated reads return the same instance, and that getBinding still returns the FragOtpVerificationBinding.